The calibration list adapter and the code around it use names that say the opposite of what the values hold. The adapter's stored reading is called "calibrated" although it is the level with the calibration factor taken out. The activity's live decibel reading is called a "selection". Other fields have names that do not match their use: a text size called a reference level, and refresh counters called warm-up and last level. I want names that match their meaning, with no change in behaviour, so the calibration code can be followed.

Today the adapter's constructor takes the reading, subtracts AppConfig.getCalibrateFactor(), and stores the result in calibratedDb. Its own comment says the row shows the raw level, so the name is wrong. updateCalibratedDb does the same subtraction on every second call. If the value is negative it leaves the old text. The caller in the listener passes calibrateSelection. DecibelSampler sets that field to computeDecibel plus 90 plus the factor, and DecibelUiUpdate displays it. It is the current dB reading, not a selection. The constructor parameter textViewResourceId is stored as layoutRes, so it is a layout resource. In the activity, refLevel only sets a text size. modeIndex and displayMode pick how the number and the label are shown. warmupCount and lastLevel pace the text and gauge refreshes. sampleCounter counts empty reads in a row. sampleAccumulator is only reset in initAudioRecord.

I could make the adapter store the calibrated value and subtract the factor only when it displays it. That would match the old name, but it changes when the factor is read, which is a behaviour change. So I rename everything to match what the code already does: rawDb and updateRawDb in the adapter, currentDb in the activity, and names for the mode, size and counter fields that say what they are for. The comment on audioBuffer also gets corrected to say DecibelSampler allocates it.

Every reference has to be updated together. That covers the listener, the sampler, the UI runnable and the activity. Any other users of these fields, for example the calibrate dialog or gauge code, still need a look. A test should check that the row still shows "(" plus the reading minus the factor, that it updates only on every second call, and that a negative raw value leaves the earlier text.